When a player with no saved model switches presentation and the switch fails, for example because the animation graph is missing, the player keeps the newly requested model. They should get the vanilla look back, so that a failed switch leaves nothing half-applied.

The rollback for a failed switch parses `previousBinding.modelIndex` with `ModelIndex.parse`. If that yields a vanilla model, it goes through `VanillaPlayerRestoreService.restore` and returns. If it yields some other model, it saves and restores that model. If nothing was saved, the result is null. In that case the newly saved model index stays in place and only the graph binding is reverted. So a player who was vanilla before the attempt ends up wearing the model from the failed request.

The fix is to treat a null parse as vanilla by falling back to `DefaultHumanoidModel.playerVanillaIndex`. The existing vanilla branch then handles this case, so I don't need a separate restore path. The `previousModel != null` checks become redundant but stay harmless. I'll update the comment to match.

A test should switch a player with no saved model to `DefaultHumanoidModel.index` with a nonexistent graph. It should assert that the switch fails and that `currentModelIndex` equals `playerVanillaIndex`.